When the user home head view is detached, it releases the wrong kind of IM subscription for the viewed user. The subscription opened for that uid therefore probably stays active after the page goes away. Detaching should undo exactly the subscription that was opened.

Right now onDetachedFromWindow checks that userInfo is not null. It puts the uid, as a string built from userInfo.profile.uid, into a list. Then it calls V2TIMManager.unsubscribeUserStatus with a V2TIMCallback. The onSuccess of that callback calls ObscureClassHelper.obscure0, whose purpose is unclear. The subscribe side in setUserInfoDetailEntity is probably a user-info subscription, not a status one. If so, the two calls don't pair up. The status unsubscribe does nothing useful, and the info subscription leaks past the view's lifetime. I still need to confirm which subscribe call setUserInfoDetailEntity actually makes before I switch the teardown to unsubscribeUserInfo.

The list building, the null guard and the callback body stay as they are. Only the method changes. The header comment should say the detach step releases the uid's info subscription. Its opening line still calls this an online-status subscription, so that wording needs a look too. A test should attach the view, set a user and detach it. It should then check that the unsubscribe call matches the subscribe call in kind and uid, and that nothing is called when userInfo is null.